In the class center list, a renewal product shows the normal price and normal styling during the very first second of its discount window. The window should count as open from the exact start second, while the end second stays closed, so users see the renewal price the moment the promotion begins. Separately, the list of countdown timers kept for shutdown grows by one entry on every bind, because recycled holders keep adding new timers without dropping their old ones. That list should hold only live timers, at most one per holder.

Three checks decide whether a renewal item is inside its discount window: classStarted, showPrice, and the text-color branch that uses nowSeconds. All three compare seconds with strict bounds on both sides, so now must be greater than reduceStartTime and less than reduceEndTime. At exactly reduceStartTime the item counts as outside, and the normal price and styling appear. I want the start to be inclusive and the end to stay exclusive, which gives a half-open window. Back-to-back windows then neither overlap nor leave a gap. I am changing the comparison in all three places, because if they disagree the price and the color could contradict each other for that one second. Pulling this into one shared helper would be tidier, but a direct fix to each comparison keeps the change small. The comment on classStarted also has to be rewritten to describe the new bounds.

In the countdown binding, the adapter cancels the holder's previous countDownTimer before creating a new one, then adds every started timer to listCountDownTimer so close() can cancel them. Cancelled timers are never removed, so the list keeps growing as holders recycle during scrolling and keeps references to dead timers. Next to the cancel, I remove the old timer from the list. After that the list holds at most one entry per holder. The early return when time is negative happens before the cancel, so that path does not touch the list. I am also updating the comment that says the list only grows.

A test should check three seconds. At reduceStartTime, classStarted returns true and the renewal price shows. At reduceEndTime, it is false. Just before the start, it is false. The test should also rebind one holder several times and check that listCountDownTimer never holds more than one timer for it.